In the chase scheme details screen, the two helpers that open the Pl33DList draw list have names that do not say which lottery each serves. One is tied to LotteryId 63 and the other to LotteryId 6, but the second is just an "Alt" suffix. Give each one a name that says which lottery it handles, so readers can tell them apart. Navigation must not change.

When the user taps through from a chase task, the branch in ChaseSchemeDetails sends LotteryId 63 to jumpToPl33DList and LotteryId 6 to jumpToPl33DListAlt. Both helpers build an Intent for Pl33DList and pass lotteryId and lotName from chaseTask. The rest of each body may differ, so I won't assume they are identical. Nothing is broken here. The problem is the naming: "Alt" gives no hint that this path is for ID 6, and "Pl33D" covers two games at once. I'm renaming them to jumpToPl3List for 63 and jumpToFc3dList for 6, which matches how I read those IDs.

I'm considering merging the two into one helper, since both open the same activity with the same extras. I'm holding off, because each game may need its own handling later, and keeping behaviour exactly as it is matters more. The two call sites in the branch are the only other places that need updating, since the methods are private. The comments above both still say "跳转 Pl33DList", which is still accurate. A quick check should confirm that IDs 63 and 6 each still open Pl33DList with the correct lotteryId and lotName extras.